The referral-complete screen's view binding gives code no handle on the perk's picture that sits above the program name. Screen code and tests cannot reach that image to set it or check it, so it should be exposed alongside the existing bound views.

Today FragmentReferralCompleteBinding exposes only the root ConstraintLayout, programNameText and referMoreButton. Its bind method looks up each required id, breaks to the missing-id path if any is absent, and otherwise builds the binding from those views. Nothing covers the perk image, so callers would have to run their own findViewById on the root.

I will add a public ImageView field, perksImage, and fill it after construction with rootView.findViewById(R.id.perksImage). I am not making it another final constructor argument in the required-id check. If I did, a layout without that id would throw NullPointerException from bind. Left optional, it is simply null in that case, so callers must null-check it. The referral-history-detail binding gets its step check marks exposed the same way. A test should confirm that bind still succeeds and returns the existing views, and that perksImage is non-null when the layout contains R.id.perksImage.